LiveBizLoginAdapter no longer compiles against the login service. It reads the current user through a `userInformation` property on `ILoginService`, and that property is not available. The avatar, nickname and session ID lookups need to read the user data through the service's supported accessor again.

Right now the avatar, nickname and session ID lookups in LiveBizLoginAdapter all follow the same steps. Each fetches `ILoginService` from `ServiceLocator`, reads `api.userInformation` as a Kotlin property, and returns one field if the result is non-null. The property syntax only works while `ILoginService` exposes a Java-style getter or a Kotlin `val`. The interface probably now declares `getUserInformation()` as a Kotlin function, so the synthetic property is gone and these three call sites break.

I'll switch each one to an explicit `api.getUserInformation()` call and keep the null checks on `api` and on the returned object as they are. I won't touch the interface to restore a property, because the service change is the intended direction and other callers probably already use the function form. Other adapters or modules that read `userInformation` as a property still need a look. A test should confirm that each lookup returns the matching field when a user is present and still falls through when the service or the user is null.